Several binding classes compare variable ids against bare integers such as 17, 25 and 7. They call notifyPropertyChanged with those same integers. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop matching. They also fire the wrong property. The ids should follow the real generated constants.

In this item binding, invalidating the listener marks the dirty flag and calls notifyPropertyChanged(17). setVariable checks "17 == variableId" before casting the value to ViewClickHandler and calling setListener. The number 17 is assumed to mean the "presenter" variable, but nothing ties it to the generated BR table. Once that table shifts, setVariable probably falls through to its else branch and returns false, so the listener never binds. Observers would also get a stale or mismatched property id.

I will import com.dalnezo.makefont.BR and use BR.presenter in both places. That keeps the dispatch as it is and avoids a bigger refactor such as regenerating the class. The same fix is needed in the sibling bindings: BR.presenter where 17 is used, BR.state in CameraBinding2, and BR.invoiceInfo in InvoiceEditBinding. A test should call setVariable(BR.presenter, handler), expect true, and check that the handler is wired. It should also check that an unrelated id still goes to the else branch.